The payment intent factory has grown several near-duplicate ways to build the payment screen intent for a single journey, a return journey and a season ticket. Callers pick between them almost at random. Consolidate to one entry point per journey kind so call sites are consistent. Buy Again must still open payment exactly as it does today.

Today `openPaymentScreen` calls `paymentIntentFactory.createIntent` with the journey, alternative IDs, flow, source, reservation, email, passengers, the hold-ticket flag and `jsonOffers`. The factory now exposes a single `createSelectedJourneyIntent` for one-way journeys, and every single-journey caller is moving onto it. Its signature takes an extra nullable argument straight after the alternative IDs and a trailing list at the end. I switch Buy Again to it too, keeping every existing argument in the same relative order. I pass `null` for the new slot and `emptyList()` for the trailing list, so the screen gets no extra data and behaves as before.

The arguments are positional and the Java callers use the same order, so the main risk is shifting a value into the wrong slot. I check that `jsonOffers` still lands in the nullable position just before the list. Other callers put `null` there. A test should build the Buy Again intent and confirm it carries the same journey, alternative IDs, passengers, hold flag and offers as before, with nothing set for the new inputs.